The kind-switching composable lambda (pinch-zoom handling, the saveable tab content, and the media pager page) is written against types that do not match what Compose actually hands it: zoom and offset holders, the gesture's Offset, the saveable-state holder, the pager state and scope, and the Composer's group calls. It does not build against the real androidx Compose runtime, and its casts would fail at runtime. I want it typed against the real Compose APIs, with its behaviour unchanged: zoom clamping, pan reset, tab state keys, and video-versus-image pages. That way it compiles and works alongside its sibling lambdas.

The invoke method dispatches on the kind and does three jobs. Kind 0 multiplies the current scale by the gesture's zoom and clamps the result to between 1 and 4. It then pans, subtracting the pan from the stored offset, but only while the scale stays above 1. Otherwise it resets the offset to zero. Kind 1 builds a key from the mode, the field index and the value's hash (ending in "-null" for a null value), wraps a composable lambda under key 796208558, and registers it with a cache. The default kind renders one pager page. A "video" entry plays only when its page is the selected one, and any other entry draws the resolved path. Each branch opens its own replaceable group, and a shared call closes it.

The trouble is that almost none of these types are the ones Compose supplies. The zoom holder is really a MutableFloatState with getFloatValue and setFloatValue. The pan and centroid come in as androidx.compose.ui.geometry.Offset. The cache is a SaveableStateHolder, whose entry point is SaveableStateProvider and not a put. The pager arguments are PagerState and PagerScope, and the selected page is getCurrentPage. Composer.endReplaceableGroup takes no argument. As written, the casts name things that do not exist in the runtime, so the class does not compile, and it would throw on its first cast if it did.

I retype each case against the real API rather than adding adapter classes. The sibling lambdas are moving the same way, dropping ScreenContent for kotlin's Function3. Adapters would only add another layer that could drift. The one awkward spot is Offset. The project keeps its own Offset helper for the packed subtraction (Offset.minus), so I fully qualify the androidx Offset in the casts to avoid the clash. I read the pan's packed long through Offsets.packed, and the offset state holds an OffsetValue wrapper around the packed result. The ComposableLambda passed to SaveableStateProvider is cast to Function2. I expect it satisfies that, but it still needs a check. The per-tab content lambda becomes a typed Function2 over Composer and Integer that holds a Destination and a LayoutMode, so the pair's first element is cast to Destination. The non-video page loads an image from the resolved path, so it calls the remote-image routine. The local is still named caption, which is worth renaming later.

The edge cases have to survive unchanged. The clamp bounds stay 1 and 4, so scale 3 with zoom 2 still settles at 4. A scale that comes back to exactly 1 must still zero the offset, because the test is a strict greater-than. A null Destination must still produce the "-null" key. It must also fall through to the tab root inside the content lambda rather than fail. A null resolved video source still becomes the empty string.

Beyond this class, every constructor call site has to pass the new types as first and second: a MutableFloatState with a MutableState, a SaveableStateHolder with a LayoutMode, and a List with a PagerState. The code that reads the offset state must expect the OffsetValue wrapper. Those places still need a look.

A test should pin down the zoom arithmetic: clamping at both ends, pan applied only above scale 1, and the offset reset to zero at scale 1. It should also check the key format, including the null case. For the pager, a test should confirm that the video's play flag is true only for the current page, and that both branches leave the Composer's group stack balanced after the argument-free end call.